Opening "/order/refund_productlist" (the 申请售后 page for one order) through the router gives back a bare fragment, not a screen. A caller can't just navigate to it and see the order's refundable items. It should open as a proper page with a title, showing the list for the given order_id.

Today RefundProductListFragment carries the @Route for "/order/refund_productlist". ARouter's navigation then returns a Fragment instance and starts nothing. The existing test works around this by building a FragmentActivity by hand and attaching the fragment itself. Real callers, probably OrderRouter.navigateToRefundProductList and the 申请售后 button in the order list, need an Activity to start. The fragment is also used without order_id as the after-sales tab of my orders, so it has to stay a fragment. Moving the route to a thin host activity seems cleaner than making the fragment an activity.

The host forwards the intent extras, including order_id, as the fragment's arguments. It sets the title from order_apply_refund. It adds the fragment only when savedInstanceState is null, so a recreate doesn't stack a duplicate. The fragment drops its @Route import and annotation, and its doc should point to the host. Tests should navigate by path, build the started activity from the next started intent, and wait for one refundable item in lv_refund_products.